The view lookups across the app's activities, fragments and dialogs are full of explicit casts on `findViewById` results, such as `(Button)` and `(Spinner)`. Since the generic `findViewById` arrived with API 26, these casts do nothing. They clutter every `onCreate` and dialog builder, and they trigger redundant-cast warnings in lint and the IDE. We want the lookups in the match tactics screen, and in the other screens that follow the same pattern, to lose these casts. The code should read cleanly and the warnings should go away, with no change to behaviour or to any UI wiring.

Today the match tactics activity looks up each of its views with a cast: `(ImageView)` for the background that Glide loads into, `(Button)` for back, formation and team attitude, and `(ListView)` for the squad list. Its dialogs do the same. The player-selected dialog casts the title `TextView` and the replace and details buttons. The replace-player dialog casts its OK and Cancel buttons and the player `Spinner`. The team attitude and formation dialogs cast OK, Cancel and their spinners. None of these casts does any work, because `findViewById` on both `Activity` and `Dialog` is declared generic and infers the return type from the assignment target. The casts are leftovers from before that signature existed.

The fix is to drop the casts and let inference do the job. There are two other ways to go. One is `requireViewById`, but that also changes what happens when an id is missing, and I want no change at all. The other is view binding, which is a larger restructuring than this cleanup needs. Removing the casts is purely syntactic, and the same views end up in the same fields and locals.

The one thing to check at each call site is that the target has a concrete type, so inference has something to go on. Fields like `backgroundImage`, `btnBack` and `listSquad` are declared with their widget types. Locals like `txtTitle`, `btnReplaceWith`, `btnOk` and `spinnerPlayer` are declared inline as `TextView`, `Button` or `Spinner`. The `final` modifiers on the spinners stay as they are, since the anonymous listeners probably capture them. The cast cannot simply be dropped if a result is passed straight into a method call or chained without an assignment, because then `T` may infer as `View` or fail to compile. I don't see that pattern here, but I'll watch for it in the other files. The fragment uses `view.findViewById` and `d.findViewById`, which are generic as well.

The build must target an SDK where these methods are generic, which is probably already true if newer APIs are used elsewhere. I should confirm `compileSdkVersion` is at least 26 before touching anything. The runtime `minSdk` does not matter, because this is a compile-time signature.

The same cleanup belongs in `DashboardSquadFragment`, `PlayerDetailsActivity` with its long run of progress bars and training buttons in `loadFields`, `MainScreenActivity` including its new-game dialog's `EditText` and `RadioGroup`, and the other screens that share the pattern. Doing them together keeps the codebase consistent and clears the lint warnings in one go. I'll leave the surrounding logic and comments alone, for example the check that hides the replace button when `getSubsLeft()` is below 1. This work is only about the casts.

No behaviour changes, so no new unit test has a meaningful assertion to make. The real check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass through the match tactics screen should confirm it still works: open each of the four dialogs, check that the spinners fill and the buttons respond, and check that choosing a player from the squad list still opens the selection dialog. An instrumentation test that opens these screens would catch a mistyped target as a crash. A typing mistake would most likely show up at compile time anyway.